The world's phase and air-raid state is not pinned down by any test. After resetting to phase 0 and adding 1300 phase points, the first two phases should be active and the third should not. While missiles are in flight, the air-raid flag and siren should turn on, and once missiles return to zero and the phase is reset they should turn off. I want a test that locks in this behaviour so later changes do not break it quietly.

The test class checks registries such as mob effects, potions and sounds through Forge, but nothing drives the per-tick world logic that reads MapVariables. The phase flags (phase1, phase2, phase3), the missiles counter, airsilents and siren are probably updated by a world tick procedure, and that procedure still needs a look to confirm which thresholds 1300 points crosses. I plan a test that runs the same commands a player would, through the existing Console helper: "/set_phase_0", "/phase points add 1300" and "tick 1". It then reads MapVariables.get on the started server's overworld. This is more direct than calling procedures by hand, and it covers the command wiring as well.

The test should check that phase1 and phase2 are set and phase3 is not. Setting missiles to 2 and ticking should give airsilents true and siren 1. Setting missiles back to 0, ticking and running "/set_phase_0" should clear both. I assume the tick or the reset command handles that clearing, and I still need to confirm this. The test also depends on "tick 1" really advancing one server tick, and that is not certain.